Text lookups and updates in the text repository are not thread-safe. Reads run without any lock while writes only lock their own instance, so concurrent use can corrupt the maps or throw while copying. All reads and writes should be coordinated across threads and across repository instances.

Right now getText and getTexts read the map returned by language(language) with no locking at all, and setText and setTexts are synchronized only on the instance. A reader can therefore observe a map while put or putAll is changing it. getTexts copies the whole map into a new HashMap, which can fail or see a half-written state under contention. Because the setters lock per instance, two repository instances writing at once are not serialized either. That matters if the per-language maps are probably shared state, which I still need to check.

I'm guarding every access to language(...) and its returned map with one lock on TextRepositoryImpl.class. That covers any lazy creation inside language() as well as the get, copy, put and putAll calls. Just adding synchronized to the getters would still only lock per instance. Switching to concurrent maps would mean reworking language() and still would not make the getTexts copy consistent. The existing synchronized modifiers on the setters become redundant but harmless, so I'll leave them. In getText, only the lookup sits under the lock, and the fallback for a missing text runs outside it. A test should run writers on separate instances alongside getTexts copies and check that there are no exceptions and no lost entries.